Several presenters store their view in fields with unclear numbered names, such as view2 in the coach list presenter, view4 in the nearby presenter and view5 in the city picker. These names make the code hard to read and easy to confuse. Each presenter should use a single, plain name for its view reference, and behaviour must not change.

CoachListPresenter keeps its own CoachListView in a field called view2 and sets it in the constructor. The field comment says callbacks use this field rather than the view stored in BasePresenter. loadCoaches calls view2.showLoading only when no request is in flight, and refresh calls view2.finishLoading. The number in the name says nothing, and the other presenters do the same with view4 and view5. I am renaming the field and the constructor parameter to view in each presenter. Because the parameter and the field now share a name, the constructor has to assign through this.view. I am not removing the field in favour of the base class's copy, because the comment states that the base copy only gates updates through isViewAttached, and callbacks depend on this separate reference.

Callers that reach the field directly have to be updated too. CoachListCallback probably reads presenter.view2, and the nearby presenter's callbacks probably do the same with view4, so I need to search the whole project for the old names. I also need to check whether BasePresenter declares a field named view that subclasses can see, since the new field would hide it. A test should confirm that behaviour is unchanged: showLoading is called exactly once while a load is pending, and refresh still reaches finishLoading on the view passed to the constructor.